The share sheet's screenshot mode only accepts a callback type of its own. Callers that already have a general "load an image into this ImageView" listener have to wrap it in that type. The sheet should accept that common image-load listener directly, so screenshot filling works the same way as other image loading.

Today ShareBottomDialog holds a ScreenshotCallback. setScreenshotMode(@NonNull ScreenshotCallback) stores it and sets screenshotEnabled to true. When loadScreenshot runs, it calls fillScreenshot(mScreenshotIv) only if screenshotEnabled is set. The callback's single job is to put an image into the given ImageView. That is the same job a general OnImageLoadListener does, so the dedicated type only adds an adapter layer at the call sites.

I will switch the field and the setScreenshotMode parameter to OnImageLoadListener and call onLoad(mScreenshotIv) instead. I am not keeping an overload for ScreenshotCallback, because that would leave two equivalent entry points to maintain. The screenshotEnabled guard and the show-time fill stay as they are, so the null case when screenshot mode was never set behaves the same. Every caller of setScreenshotMode still needs a look so it passes an OnImageLoadListener. ScreenshotCallback itself may then be unused. A test should check that after setScreenshotMode, showing the dialog calls onLoad exactly once with the screenshot ImageView, and that it is never called when screenshot mode is off.